The database-module factory classes name their Context dependency `bindContextProvider`, and the matching parameter `bindContext`. These names are unclear: nothing in the factory is a "bind" step, and they do not match the plain `context` argument that `DatabaseModule.provideGpcDataStore` takes. The sibling factories have the same problem. The Context dependency should be named after what it is, consistently across these factories, and behaviour must stay exactly the same.

Today `DatabaseModule_ProvideGpcDataStoreFactory` keeps a private `Provider<Context>` called `bindContextProvider`. The constructor and the static `create` take it under that name. `get()` passes `bindContextProvider.get()` into the static `provideGpcDataStore(Context bindContext)`, which calls `DatabaseModule.INSTANCE.provideGpcDataStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. Where the `bind` prefix comes from is unclear. It reads as if a binding method were involved. I will rename the field, the constructor and `create` parameters, and the static method's parameter to `contextProvider` and `context`, so they match the type they carry.

This is a rename only. The types, method names, parameter order and the not-null check stay as they are. Java arguments are positional and the field is private, so callers of `create` or `provideGpcDataStore` should not need to change, though that is worth confirming by building the project. The same rename applies to the other `DatabaseModule` factories that take a Context: privacy config, web-view database, feature toggles, migrations and app database. In the app database factory, the providers named after their `provide…` methods probably get type-based names too. A test should pin down that `get()` still returns the module's store for the supplied context and still rejects a null result.